The consent code still resolves its shared dependencies through the old component access point. The app component accessor has been renamed and restructured, and the preferences member has a new name, so the consent provider no longer compiles. It needs to follow the new API, and its event receiver must be able to reach the provider that owns it.

ConsentProvider takes its AppPreferences from DaggerWrapper.getComponent(context).preferenceManager. It also builds its OttEventReceiver with only a context and a null. The component is now obtained through AppComponentHolder.getInstance(context), and the preferences object is exposed as utilities, so the old lookup breaks. I'll switch the import and the preferences initialiser and leave the field types alone. The other consumers move the same way. ConsentEventListener and ConsentViewModel swap accessor calls for Kotlin properties such as pushEnabled and isLocationEea, and ProviderRegistry moves to favoritesProvider and isMockData. That suggests AppPreferences itself changed shape, so any call in this class that still uses the old accessor style needs checking.

OttEventReceiver's constructor apparently gains a third parameter, and I'll pass this. The receiver is created in a property initialiser, so it gets a reference to a ConsentProvider that is still being built. The sdk is still null at that point, and preferences or scope may not be assigned yet. I still need to confirm that the receiver only uses the provider later, during callbacks. A test should build a ConsentProvider, check that preferences resolves from the holder, and check that the receiver can call back into its owning provider.